In sendGCMID, the loop that writes the request body stores each entry in a local called mTempOjbect. The name is misspelled and says nothing about the value it holds, which makes the send loop harder to read. Give the variable a clear, correctly spelled name without changing what gets sent.

Right now the loop over urlParameters assigns each entry to mTempOjbect. It writes a String with writeBytes and a byte[] with write, and skips any other type. The name has two problems. The typo "Ojbect" is one. The "m" prefix is the other, since it usually marks a field, but this is a local declared just before the loop. Each entry is really one piece of the request body, so I'll call it part. I considered declaring the variable inside the loop or using an enhanced for loop. I'm keeping the existing declaration and indexed loop so the change stays a pure rename, with no change to control flow.

Behaviour has to stay exactly the same. It still writes to the DataOutputStream in the same order, with the same type checks and casts, and the same skipping of unsupported types. The comment about writeBytes keeping only the low byte of each char still holds. Because the variable is local, nothing outside this method needs to change. The compiler will catch any reference I miss. A test, if one exists, should check that the bytes written for a mix of String and byte[] parameters are unchanged.